When a sales receipt saves successfully, the result observer logs a diagnostic through trackTxnDiagnostics but also passes a trailing null and an unexplained 16. The call should pass only the activity, the request type and the three success messages, matching the method's intended signature.

Today, on a successful SalesReceiptResult, the observer publishes the receipt and calls ProcessTransactionActivity.trackTxnDiagnostics. It passes the activity, the transaction request type from the view model, and three success messages: Sales Receipt, Customer Payment and Invoice Payment. The comment says one of the three is chosen by request type. It then passes null and the integer 16. Their meaning is unclear: they look like an empty fourth message and some flag value. They add noise and tie the call to a wider parameter list than the three-message contract the comment describes. The fix is to drop both arguments and leave the rest of the call alone.

I still need to check that trackTxnDiagnostics, probably being reshaped along with the renames in other files, accepts exactly these five arguments. I also need to check how it behaves for a request type that matches none of the three messages, because the removed null may have been the fallback for that case. The failure branch and reportSaveSucceeded stay as they are. A test should confirm that each request type logs its own success message, and that the receipt is still published and reported.